ScheduledRunner, the suspending body behind five small scroll and animation tasks, does not build against the project's suspend-lambda base type. Its overrides for creating a fresh instance and running the body do not match the methods that base type declares. The names SuspendBlock, TaskScope and SuspendMarker also do not resolve in this file. I want the class to compile and hook into the coroutine machinery like the other lambda classes in the package, with no change to behaviour. Every caseIndex must still build a new instance and run it, so the scroll and animation tasks keep working.

Right now invoke casts the incoming value (a coroutine scope in cases 0, 1, 2 and the default, a Number in case 3). It then calls create with the completion and that value, casts the result to ScheduledRunner and calls invokeSuspend with unit. The class marks create and invokeSuspend as overrides. The base type it extends, which I'm bringing in from unnamed.pta under the alias SuspendBlock, declares these two members as n and p. So those overrides point at nothing. The file also uses SuspendBlock, TaskScope and SuspendMarker without importing them. Why the base type uses such short names is unclear, but they are what it exposes.

I could rename the members on the base type instead. But other lambda classes such as NameLoader, ValueSetter and TransferCoroutine override n and p against the same base, and they probably have callers that rely on those names. Adding wrappers called create and invokeSuspend wouldn't help either, because override would still have no target. So I'll rename the two overrides to n and p and update the five call sites in invoke. I'll add aliased imports: unnamed.pta as SuspendBlock, kotlinx.coroutines.CoroutineScope as TaskScope, and unnamed.dl1 as SuspendMarker. SuspendMarker is probably used for the suspension check inside p, as in ValueSetter.

Behaviour should not change. Case 3 still casts value to Number, so a non-Number still fails that cast. n still never copies started, so each instance begins at its first step. p still treats started as its only label and only checks the result on resume. The Java lambdas that used to take AsyncScope now take CoroutineScope, like their counterparts. A test should call invoke for each caseIndex and check that a fresh instance runs from the start. On resume, it should check that only the result is examined and that each task's outcome matches what it produced before.